The site upcoming-events feed no longer fits how the network result helper hands back its data, so the flow doesn't line up with the other content flows. It should again emit the site's upcoming events with the correct next-page token, without crashing on unexpected payloads.

Right now SiteUpcomingEventsFlow calls NetworkUtils.toBaseResponseResult with an explicit ContentResult type argument. It then reads responseResult.data as if that were typed, and passes response?.result straight to MultiTypeAdapter.mapContentItems. The sibling flows, such as PopularFlow, instead take an untyped data value and narrow it with safe casts to BaseResponse<*> and then to the concrete result type. That probably means the helper's data is no longer typed, so this call site has to do the narrowing itself. I'll follow that same pattern rather than forcing unchecked casts.

When the payload isn't a BaseResponse, or its result isn't a ContentResult, contentResult is null. mapContentItems already accepts a null result and returns an empty list of ContentEntity rather than throwing, and the page token becomes null. The success emission keeps 0 and 5 as before. A test should pin down two cases. A ContentResult payload should yield its mapped items and its nextPageToken. A mismatched payload should yield an empty list and a null token.